The NewGroupDialog still holds its host activity as `b_2`. It also imports `NewGroupListener` from a bare `listener` package. Those names no longer line up with the rest of the app, which now uses AppCompatActivity and `app.group.listener`. Update the dialog so it builds and stays consistent with the other dialogs and the bookmark group fragment.

Right now NewGroupDialog imports `i.b_2` and `listener.NewGroupListener`. It casts the constructor's Context to `b_2` and keeps that in the public `activity` field. The other dialogs (RateDialog, NoticeDialog, GroupSelectDialog, GroupEditDialog) and BookmarkGroupFragment are moving to AppCompatActivity, and the fragment now takes NewGroupListener from `app.group.listener`. If this dialog keeps the old import path it will likely stop resolving. I'm switching the field type, the cast and both imports so it matches the other dialogs. I'm not adding a Context-taking constructor or a different abstraction.

The cast stays, so the behaviour stays the same: a Context that isn't an AppCompatActivity still throws ClassCastException in the constructor. Any code that uses `activity` and depends on `b_2`-specific members still needs checking. A test should build the dialog from an AppCompatActivity, confirm `activity` holds that instance, and confirm a plain Context is rejected.